In the video ranking list, rows go wrong as you scroll. The credits text grows longer each time a row is reused, because new text piles onto the old. Rows that should have no gap info or highlighted background also keep the gap texts and background left over from an earlier row. Each row should show only its own data.

This is a RecyclerView adapter, so holders are reused. Right now the bind code calls append on tvItemViewrankCredits. A recycled holder keeps its earlier text, so the credits spannable gets tacked onto whatever the row showed before. Switching to setText makes binding idempotent. The gap branch has the same problem. When its condition holds, it fills tvItemViewrankGaplast and tvItemViewrankGapnest, makes them VISIBLE, and probably sets a background on rlItemVideorank somewhere in that part. There is no else. So a holder that was once in that state keeps the visible gap views and the background after it is rebound to a row that should be plain.

I'm adding an else that hides both gap TextViews with GONE and clears the rlItemVideorank background. I clear the background inside a post, which probably matches how the matching branch sets it, so the order of the two stays the same. I still need to check that the existing branch really posts its background change. The thing to test is scrolling a list where highlighted and normal rows share holders. Credits should show exactly once, and plain rows should show no gap text and no background.